Implementations of the `doneFailed` callback name their two string parameters inconsistently, e.g. `errorCode`/`errorMsg`, `code1`/`message`, `totalMessage`/`message`, `jObject`/`Msg`. This hides what each argument holds and makes it easy to toast the wrong one. Every implementation should use the same, accurate names.

In this fragment `doneFailed` takes `errorCode` and `errorMsg`. It tries to parse `errorMsg` as JSON. If the result has a `code` of 200 it shows "到底啦！", and in every other case, including a `JSONException`, it toasts `errorCode`. The names are misleading. The second argument is the short message meant for the user, and the third is the raw response body, which may or may not be JSON. Other implementers call the same pair `result`/`errorMsg`, `totalMessage`/`message` or `json`/`message`. I am renaming them to `error` and `response` everywhere and fixing the comments to match.

This is a rename only. The code still parses the third argument, still toasts the second, and the `requestCode == 22` handling is unchanged. PushSetupActivity toasts the third argument, so it becomes `response` to keep its behaviour. A test should confirm that each implementer shows the same string as before.